Two problems in the HNAS connection check need fixing. Running `verifyConnection` twice on the same verifier mixes both runs' entries in `getResults()`, so a second check reports stale servers from the first. Separately, when the perl helper writes a lot to standard error, the check can hang forever instead of returning. After a fix, each check should report only its own results. A command that floods standard error should still finish and return its real exit code. Both matter because the wizard reuses a verifier and must not freeze on a noisy helper.

The result list in `HnasConnectionVerifier` is only ever appended to. `verifyConnection` fills it through the run and its parsing, and `getResults()` hands it back. A second call on the same instance therefore returns the first run's entries with the second run's after them. The fix is to call `list.clear()` at the very top of `verifyConnection`, before the empty-credential early return. That way a call that bails out on blank input also leaves no stale entries. I'll also update the field's comment, which currently describes the old accumulate behaviour. The test should run a failing check, then a succeeding one on the same verifier, and assert that `getResults()` equals exactly the second run's list.

The hang comes from `runCommand`. It starts the process with `Runtime.exec` and reads standard output to EOF before it touches standard error. If the child fills the stderr pipe buffer first, the child blocks writing. It never closes stdout, so our read never ends. I could drain stderr on a second thread, but that adds threading for output we only log. Using `ProcessBuilder` with `redirectErrorStream(true)` merges the two streams into one pipe. One read loop then drains everything, and the existing stderr loop simply finds an empty stream. I'll keep that loop and its log header rather than restructure the method, and note in a comment that the error stream is now empty. Both readers go into try-with-resources so they are closed. `p.waitFor()` stays the return value inside the block, so callers still get the exit code.

For the second test, the command writes a large stderr payload and then exits with 3. The assertion checks that the return value is 3 under `assertTimeoutPreemptively`. Without that timeout, a regression would hang the suite instead of failing it. The test calls `runCommand` with a single string, so I need to check that this form exists and can be reached from the test.